DSFactorySpiImpl throws DSException with the bare number 1100 whenever a lookup or cast fails. A reader cannot tell what that number means without looking it up. The code should name the error kind so it explains itself. It should also stay in step with the rest of the codebase, which is moving from raw error codes to named ones.

In three catch blocks, DSFactorySpiImpl catches any Exception and rethrows it as a DSException. Each one passes the literal 1100, the message and the original cause, and a comment says every failure becomes code 1100. The same raw-number habit shows up elsewhere: 0, 3, 8, 9, 13, 28, 54, 55, 2700 and 2701. Those are already being swapped for constants on DSException such as UNKNOWN, NOT_FOUND and INVALID_PARAMETER. Code 1100 means an unspecified DS server problem, so I'll use DSException.UNSPECIFIED_DSSERVER_PROBLEM. That constant must be defined on DSException with the value 1100, or callers that match on the number will break. That still needs a check.

I'm keeping the catch structure, the message and the cause as they are. Only the code expression changes, so behaviour stays the same. The comment mentioning 1100 can stay or name the constant. A test should force a lookup failure and assert that the error code equals both UNSPECIFIED_DSSERVER_PROBLEM and 1100, and that the cause is kept.